Several places in the app call getSharedPreferences and related APIs with bare integer literals for the mode and similar arguments. This makes the intent hard to read. The calls should use the named framework constants so readers can see the intended behavior at a glance, with runtime behavior unchanged.

In CardDetailFragmentActivity, the block that reads a view counter calls getSharedPreferences with the mode given as a literal 0. The name comes from LabelStringDecoder.decode, which I leave alone. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent clear. The same cleanup runs across other classes: the remaining mode literals, setVisibility(8) becoming View.GONE, and a raw flag becoming Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep this file consistent with that.

The activity doesn't import android.content.Context yet, so I add that import next to the other android imports. I could qualify the name inline instead, but the import matches the other files. Nothing else in the method changes: the decoded keys, the getInt default of 0 and the subscriber-credential suffix all stay as they are. No new test is needed beyond confirming the code compiles and the stored view count still reads the same.